Updating or removing a domain user over REST breaks for some names and addresses. The user's name and e-mail address are put into the request URL as raw text. A space, plus sign, @ or slash therefore reaches the server altered or misread. Users such as "CORP\jane doe" or "jane+ops@corp.example" should arrive at the server exactly as they are, so that the right user is changed or deleted.

Today `updateUser` swaps the `{email}` and `{newName}` placeholders in the PUT template for the plain strings. A backslash in the name is first turned into '/'. `removeUser` turns the backslash into '|' and puts the result straight into the DELETE path. A space ends the request target early, and a '+' in the query is read as a space. The '/' inside the name is also ambiguous. I'll run both query values through `URLEncoder.encode` with UTF-8. That gives `jane%2Bops%40corp.example` and `CORP%2Fjane+doe`, and '+' for space is correct in a query. I'm still choosing form encoding over hand-escaping a few characters, because it covers every reserved character.

The DELETE name is a path segment, where '+' does not mean a space. So after encoding I'll replace '+' with "%20", and '|' becomes %7C. The null behaviour stays the same: `String.valueOf` still sends "null" for a missing e-mail, and a null name still throws before any request goes out. In the user lookup, a name without a backslash currently lets an `ArrayIndexOutOfBoundsException` escape. I'll wrap it into a RestException like the other failures and fix the comment there. The test should use a name with a space and an e-mail with '+'. It should pin down the exact encoded PUT query and a DELETE that starts with `CORP%7Cjane%20doe`, no longer accepting the raw '|' form.